When a leave request's start date is in the past, the end-date picker sets no lower limit, so a user can choose an end date earlier than the start date. The end-date picker should not allow any day before the chosen start date, even a past one. The picker should still open on today or the later minimum, and pickers with both bounds should behave as before.

In DatePicker.onCreateDialog, minDate is first clamped up to the current time. Limits are applied only when minDate < maxDate. When maxDate is unset (0), that condition never holds, so a picker given only a minimum gets no limits at all. The leave form's end-date picker is in that situation: it passes the start date as its minimum with no maximum, so the start date is ignored. I keep the unclamped value in a local before clamping. Then I add a branch for maxDate == 0 with a positive original minimum that calls setMinDate on it as given. Clamping it to now would wrongly shut out a valid past range. The earliest > 0 check keeps -1, meaning no bound, unbounded. The two-bound path and the opening date stay the same, and the class comment needs rewording to match.

The test picks a start date of 7 March 2020 from buttonFrom and idles the looper. The dialog that follows is probably the end-date picker. The test casts the latest dialog to DatePickerDialog and asserts that its DatePicker's getMinDate, formatted with Constants.getAppDateString, reads "07/03/2020". This pins down that a past start date is honoured exactly and not clamped to today.